The change-client screen has no test showing it survives being recreated, as happens on rotation or other configuration changes. After recreation the client list should still fill with clients. Without a test, a regression there would leave users looking at an empty picker.

The existing tests in ChangeClientDialogTest launch ChangeClientActivity through Robolectric, pick a client and wait for the car's client_id and the detail text to update. None of them covers the activity being torn down and rebuilt. That path matters because the client list probably loads asynchronously. If loading is tied to a one-time start, or state is not restored, the rebuilt activity could show an empty clientList. I am not sure how loading is wired, so that still needs a look.

I plan to keep an ActivityController for the activity rather than just the activity instance, because the controller provides recreate(). I will build the activity with the same carId extra pattern used elsewhere, using car 106, call setup(), then recreate(). I take the RecyclerView from change.get() after recreating so that I check the new instance and not the destroyed one. Then I wait until the adapter reports more than zero items. That requires the adapter to be set on the recreated view. The only extra import is ActivityController.